The service factory no longer builds against the relocated launch-argument and configuration types. They now live in different packages and expose their data through accessor methods rather than public fields. The saved-state handle and the view-model factory have also changed their call shapes. The factory must compile against these current APIs and behave as before: it stores the account holder state, and it builds a component only when a configuration with an identifier is present.

Today `ServiceFactory` imports `ConfigArgs` and `LaunchArgs` from `app.args`. In case 2 it reads the configuration through the public field `args.config` and the identifier through `config.identifier`. In case 1 it stores the `AccountHolderState` through `handle.e` under the key "LINK_ACCOUNT_HOLDER_STATE". When it builds `AppServices`, it creates `ViewModelFactory` with the application context first and the int 4 second. None of this lines up with the types as they are now. The launch arguments come from `launch` and expose a `configuration()` accessor, and the configuration type is `config.Configuration`, which exposes a `value()` accessor. The handle's setter is `set`, and `ViewModelFactory` takes its int before the context.

I am keeping the control flow exactly as it is and only adapting the call sites. There are two null guards: one on the configuration and one on its identifier. Either can still be null, so both stay, and the comment that `get` returns null in those cases stays true. The contexts are split the same way: the application context goes to `AppServices` and `ViewModelFactory`, and the passed-in context goes to `ComponentFactory`, `ActionHandler` and `ViewModelKeys`. `AppServices` and `ServiceBundle` are records whose component order matches the arguments already passed, so those calls don't change.

The int handed to `ViewModelFactory` goes from 4 to 0. That is the one place where the value changes and not just the shape, so I still need to check that 0 selects what 4 used to. A test should pin down three things. Case 1 stores the holder state under "LINK_ACCOUNT_HOLDER_STATE". Case 2 returns null for a missing configuration and for a missing identifier. Case 2 builds a component carrying the identifier when both are present.